The file-sharing code in JTAssistant refers to the intent extra keys in two different ways: some through the fully qualified android.content.Intent and one through the plain Intent name. That inconsistency makes the block harder to read. It should use one style throughout, with unchanged behaviour.

The method builds an ACTION_SEND intent with the type "message/rfc822". It then sets a subject, a body text and a stream extra. The subject and text keys are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Right next to them, the stream key is written as Intent.EXTRA_STREAM, and the intent itself is created with the short Intent name. Both forms point to the same constants, so this is only a style mismatch. The wide gap in the alignment of the stream line comes from the long qualified names above it.

I'll change the two qualified references to the short Intent form already used in the same block. Then I'll shrink the padding so the three putExtra calls line up again. The values stay the same: the subject and body strings, Uri.fromFile for the stream, and the createChooser call with "Send mail...". Nothing else needs to change, and no new test is needed because behaviour does not change. It should simply compile as it does now.